ReactionsPlugin is hard to read and to check against the libraries it plugs into. It refers to those libraries through short names such as lo.s_2, mo.c_2.c_3 and zj.g0.i0, whose meaning is unclear at the call site. Replace them with the real library names: the commonmark node type, the commonmark parser's plugin and builder types, and the Kotlin map helper. Behavior must stay exactly the same. This matters because reviewers currently cannot tell what the plugin registers, or what it builds its renderer maps from, without digging through other code.

Today ReactionsPlugin implements three builder interfaces. Two of them are the opaque j_2.c_2 and to.d_2.c_2, and the third is mo.c_2.c_3. REQUIRED_MODULES is typed as a set of subclasses of lo.s_2, and it holds ReferenceNode. Both mapper-registering methods turn their list of pairs into a map with g0.i0 and wrap the result in a provider: ReactionsRendererProvider in one, RendererMapProvider in the other. The method b(mo.c_2.b_2) adds a LinkRewriter built from every renderer key plus extraKeys. None of that logic needs to change. The problem is only that the names hide what they are. From the usage, lo.s_2 is the commonmark Node type, mo.c_2 is the commonmark Parser with its extension interface c_3 and builder b_2, and g0.i0 is a list-of-pairs-to-map conversion, which is MapsKt.toMap.

I am switching to the real names rather than adding comments or local aliases. Comments would drift from the code, and the other files in this cleanup take the same approach. HeaderInterceptor now uses the okhttp3 types and MapsKt.toMutableMap, and TaskAwaitKt uses the gms Task and coroutine types. The member names b_2, c_3 and the builder fields b and c stay as they are. I only qualify the outer types, so the override of b and the builder.c.add call keep their exact signatures. I leave j_2.c_2 and to.d_2.c_2 alone because I cannot yet map them with confidence.

The import of zj.g0 becomes kotlin.collections.MapsKt, and lo.s_2 becomes org.commonmark.node.Node. I still need to check whether any other file imports lo.s_2 or g0.i0, and whether any caller relies on the REQUIRED_MODULES type. A test should pin down three things. REQUIRED_MODULES still contains exactly ReferenceNode. The LinkRewriter receives every renderer key, including keys whose provider is null. An entry with a null provider is still dropped, while a present provider with a null mapper is still kept in the map.